The field on MovingSprite called `blocked` doesn't mean "blocked". It marks a sprite as belonging to the player: the player's bullets, the player's grenades, and the plane the player can board. Its comments call it a generic state flag that makes subclasses skip behaviour. The per-tick hook `onHit` is also misnamed. It has nothing to do with being hit; it removes a sprite from its list once the sprite leaves the screen or lands. Both names mislead anyone reading the damage, drawing or cleanup code. The names and comments should say what the code actually does, and game behaviour should not change.

Today several subclasses branch on `blocked` to choose between the player's side and the enemy's. Gunner and Grenade use it to pick the list they remove themselves from and to pick their damage (9 against 3, 30 against 20). Shell adds a bonus of 10 to its radius. Unit2 and PlayerCharacter set it to mark shots as the player's. In BossTank it means the plane the player rides: updateState returns early, moveUp and moveDown skip their phase flips and bomb launches, moveLeft and moveRight skip bounds handling, and moveBack takes a different path. EntityLists skips such planes when it applies shot damage. So the field really is ownership, and `playerOwned` says that. The abstract `onHit` is called from EntityLists.prune and, in most implementations, removes an off-screen or landed sprite. `removeIfDone` names that accurately.

I'm renaming rather than adding a second field alongside the old one. Two flags would have to be kept in sync, and every existing use already reads as ownership. This is purely mechanical. Every read and write of the field, every override of the abstract method, and the prune call site have to change together, or the code won't compile. That covers MovingSprite, BossTank, Gunner, Grenade, Shell, TankEnemy, Mine, MineEffect, Unit2, PlayerCharacter and EntityLists. Other files probably touch the field as well and still need a search. The comments also get rewritten, notably the one on `dying` in BossTank, which now describes moveBack leaving the player's plane in place.

Nothing reflective should break silently. The StagesTest reads the field by its string name through `flag(plane, "blocked")`, so that string has to become "playerOwned", or the check that the parked plane is the player's fails at runtime. The test should still assert that the plane at scroll 3672 has the flag set and is the one the player catches. The existing stage tests should pass with unchanged behaviour.